Blinking the flash freezes the screen until the blink sequence ends, because the loop sleeps on the thread that built the light object, usually the UI thread. Also, once the camera is released, the flash should work again on the next use.

Today myAsyncronicLights starts a thread whose only job is to post executeTheLights to mHandler. That Handler is built with no arguments, so it is bound to the looper of whichever thread constructed LightClass, probably the main thread. The blink loop sleeps between flashes, so it stalls that thread for the whole sequence. The spawned thread adds nothing. One option is to keep the Handler and split the loop into postDelayed steps. That means rewriting the loop, and it still runs the camera calls on the caller's looper. It is simpler to call executeTheLights.run() directly on the new thread and drop the Handler and its import.

release() frees the camera but leaves mycam pointing at the released object. I set mycam to null inside the try, so that initialflash probably opens a fresh camera later. I still need to check that initialflash tests for null. I also need to check what the blink loop does if release() runs while it is still going. A test should confirm that myAsyncronicLights returns at once when called from the main thread, and that a release followed by initialflash lights the flash again.